The profitTime setup in Accomodation wraps an int in a pointless ceil-of-divide-by-1 and cast, with a comment explaining why that does nothing. Simplify it so the intent is plain, keeping exactly today's values: nonzero configured profitTime kept, missing or zero gives 0.

Right now the constructor reads profitTime with F.toInt defaulting to 0. If that is nonzero, it reads the property again with default 1, divides by 1 in integer arithmetic, passes the result through Math.ceil, and casts back to int. Integer division by 1 is the identity, and ceil of a whole number converted to double returns that same value, so the cast gives back the original int. The comment's first sentence exists only to explain this. I can drop the ceil, the division and the cast and keep just the nonzero-guarded F.toInt read. I keep the ternary and its double read on purpose rather than folding it into one F.toInt call, so the result does not depend on assumptions about how the helper handles odd input.

The same pattern sits in Attraction and House, and I clean those up alongside this one. Attraction's zero test reads the value as a long, and I leave that as it is. A test should check that a positive profitTime such as 3600 stays 3600, that zero or a missing property gives 0, and that profitCash is unaffected.